Right after the app gets device-admin rights, the "lock the screen" notification is always posted, even for users who have turned the notification setting off. The notification should appear only when that setting is enabled, so the user's choice is respected.

When device admin becomes active, the code in Main sets ps_isAdmin to true in dsp. It then calls STD.setNotification unconditionally, which posts the tap-to-lock notification backed by BR_Lock. The ps_isShowNotif preference exists, but this path never reads it. So the notification appears on activation no matter what the user chose. I will wrap that setNotification call in a check of dsp.getBoolean("ps_isShowNotif", false). With false as the default, a user who never touched the setting gets no notification, which seems to be the intended opt-in behaviour. Setting ps_isAdmin stays unconditional.

Other places that post or cancel this notification probably need the same check. The settings change listener, for example, should still post it when the preference is toggled on, and that still needs a look. A test should cover two cases on admin activation. With ps_isShowNotif false or unset, no notification is posted. With it true, the notification is posted. In both cases ps_isAdmin ends up true.